In the chat screen, the pull-to-refresh gesture does not refresh anything. It loads the next page of older messages and keeps everything already shown. A user who pulls to refresh expects the conversation to reload from the newest messages. Refresh should drop what is shown and start again from the newest page. Older messages should still be reachable by scrolling up through the list.

Today `ChatFragment.onRefresh` only sets `endReached` to false and calls `loadNextMessages()`. Older messages get appended, so the refresh gesture doubles as the pager for older history. The fix is to clear the adapter with `adapter.clear(true)` before resetting `endReached` and loading again. The paging state then starts from an empty list, and the first load should be the newest page. I still need to check that `loadNextMessages()` works out its starting point from what the adapter holds. If it keeps its own cursor, clearing the adapter alone would not reset it. What the boolean passed to `clear` does is unclear, and I should confirm it. Loading older pages now has to come from scrolling toward the top, the oldest end. The test scrolls the list to get there, which suggests a scroll-triggered load exists or is being wired up alongside; I need to confirm that.

In the test, the `pullDown` helper currently reaches into SwipeRefreshLayout's private `mListener` by reflection, and that now means "refresh", not "load older". I'll make `pullDown` really drag the list. It scrolls near the end of the adapter with `scrollToPosition(getItemCount() - 3)`, then does a large negative `scrollBy`, idling the main looper after each step. The existing assertion of 28 items after that still holds. Then I call `onRefresh` directly on the fragment found in `R.id.fragmentContainer` and assert the count falls back to 20. That pins down that refresh discards the older pages, not just adding to them. The `Field` import goes away.